The API classes, including TreasureApi2, are full of local strings that glue a label onto a raw server response or status line, such as "search response is " plus the body. Nothing reads these strings afterwards. They are leftovers from logging. They clutter every request method, raise unused-variable warnings and copy whole response bodies for no reason. I want them gone everywhere, with every request's behaviour left exactly as it is.

In TreasureApi2, several request methods (get_user_items3, search, getFavoriteItemList, get item) and the user-info parsing build a local `res` string from a label plus `rs` or `jsonArray.toString()`. None of these are read later. The methods still parse `rs` into a JSONObject and branch on `optInt("return")`. The same dead pattern appears in TaobaoApi, ItemApi, JobApi, AppApi, RoomApi and probably more classes under names like `log`, `errorLog` and `showWeatherest`. I am deleting them rather than sending them to a real logger. Printing whole responses, user info or refresh URLs would add output nobody asked for. The task is cleanup, not new logging.

The edge case that matters is side effects. Each removed string concatenation only calls `toString()` on a String, a JSONArray, a status line, a parameter list, a URL builder or an exception, or re-reads `AppApi.getCachedVersion(context).getRefreshLink()`. It does not consume the response entity. `rs` is still computed once, and the parsing after it still uses it. The risk is deleting something that is used later. I should check that each removed name is never referenced again in its method. Where removal leaves an else branch or catch block empty, as in TaobaoApi, I can drop the branch or leave the catch empty. The status-code checks and `setE` calls must stay untouched. For testing, existing request tests should pass unchanged. A build with unused-variable warnings enabled should no longer flag these locals.